The tests for the sensitivity plots panel reset only some of the panel's stored settings before each test and put nothing back afterwards. The last-used file formats for "Load own data..." and "Save as" carry over from one test to the next, and into other test classes, so results depend on the order in which tests run. The load test also checks nothing useful: it expects the AUTO format that the code already starts with. The parse-failure test accepts any non-empty message. Every test should start from factory settings and leave them that way, and both assertions should be made precise.

Today setUp writes a local table of eight defaults into the "sensitivities." settings: representation, normalization, energy_groups, display_card, stroke_width, black_and_white, combination and y_axis_log. tearDown only shuts down the dialog executor. So whatever a test writes stays in the shared settings object when the test ends. Two keys are missing from the reset altogether: user_file.last_format and save_as.last_format. The panel writes both when a file is loaded or a plot is saved.

That gap is why loadOwnDataAddsEachFileOnceAtTheTop is weak. It loads through the chooser with the format left at its default, then calls loadUserFile twice with EFormat.AUTO, and asserts that last_format is AUTO. If the setting already held AUTO from a previous test, the assertion passes even when the panel never stores the format. I want the test to pick a format that differs from the factory value, EFormat.ABBN. The chooser callback should select the ABBN radio button in the file chooser's accessory, and abbn should be loaded with EFormat.ABBN. Then an assertion of ABBN proves the value was written. Finding the radio button by the text String.valueOf(EFormat.ABBN) assumes the accessory labels its buttons that way, so I need to check that. The test file will probably also need imports for Container and JRadioButton.

For the reset itself, I'll move the table into a static FACTORY array next to the fields and run it from one helper. setUp and tearDown both call that helper. Resetting in setUp alone keeps this class isolated, but another test class that shares the settings would still inherit what the last test here chose. Resetting in tearDown as well means this class leaves the settings as it found them. I prefer one shared constant and helper over two copies of the list, because the copies would drift the next time the panel gains a setting. The factory value for user_file.last_format is String.valueOf(EFormat.AUTO). For save_as.last_format it is "PNG". Both are worth confirming against the panel's real defaults.

Order inside tearDown matters a little. dialogs.shutdownNow() comes first, so pending dialog answerers are dropped or interrupted before the settings are written back. After that the helper restores the factory values.

The test for parsing sample.abbn as TSUNAMI3D only checks that the message is non-empty, so a wrong or generic error text would still pass. I'll assert the exact text "Cannot parse line 2". That assumes the parser reports this for that sample, which I need to confirm when I run the test. The rest of that test stays the same: the file node has no children and is not expanded.

The tests should establish three things. A chosen load format is persisted and is not merely the default. A failed parse reports the specific line. No test's choices survive into another test, whether in this class or elsewhere. I'll also look over the remaining tests in the class. Any test that depended on leaked state should now fail loudly, and a failure like that would be the isolation doing its job.